The online authorization page tests are order-dependent. The app's settings outlive a single test, and the page saves its current step when it closes, so a test can start partway through the flow. Each test should begin at a fresh install's first step, reliably.

Right now OnlineAuthorizationPageTest runs under RobolectricTestRunner and has no setup. start() builds the activity with its intent and goes straight in. The page saves its authorization step as it closes, and the app's settings persist from one test to the next. A later test can therefore open on whatever step an earlier one left behind, and the result depends on test order.

I'll add a @Before that calls TradingSettings.saveAuthorizationStep(0), with a short comment on why. That is simpler than clearing all settings. I'm also moving this class to the shared testing.AppTestRunner, as the other Robolectric tests are moving to it. I still need to check what that runner does about settings between tests. Resetting the step here keeps this test's intent explicit either way. The tests themselves should pin down that each one starts from step 0, and they should pass in any order.